The title-screen test carries its own private helpers for finding the screen's stage, walking the actor tree, picking dialog buttons, tapping an actor and reading score-panel texts. A new set of round tests needs exactly the same tools to drive the game the way a player would. Copying them again would mean two drifting versions. The wanted result is that every test driving the running game shares one set of these interaction helpers, and that the title-screen test keeps checking the same behaviour as before: score texts, and the exit dialog opened by escape and answered yes or no.

Today TitleScreenTest defines several static helpers at the bottom. input() returns Gdx.input.getInputProcessor(). stage() digs the Stage out of the InputMultiplexer or throws "no stage". actors() flattens a Group recursively. button() returns the n-th Button in a dialog, 0 for yes and 1 for no. tap() projects an actor's centre to screen coordinates and sends touchDown/touchUp through the input processor inside GameRunner.run. The score test also builds its own list of ScorePanel texts by casting each panel's textActor() to TextActor.

The need is reuse. The upcoming RoundTest starts a round by touching the title screen and will press dogs and read level state, so it needs the same stage, actor and touch plumbing. GameRunner is already the shared harness that every test calls into (run, call, advance, waitForScreen), so I am moving these helpers there as public statics. I am not creating a separate utility class or a base class for tests: that would add a second place tests have to know about, and the helpers depend on GameRunner's run/call anyway.

While moving tap I am splitting it. A new touch(x, y) presses and releases a raw screen point on the game thread, which RoundTest needs for touching the title screen at 400, 240. A new screenPos(actor) gives the screen position of an actor's centre. tap computes that position through call(), so the coordinate math runs on the game thread, and then touches it. The old tap did both steps inside one run. The score-panel loop becomes scoreTexts(), which collects the texts of ScorePanels on the current input stage. It is called inside the existing Callable, so it still runs on the render thread, as before. I also want a reflective field(object, name) that walks up the superclasses, because RoundTest has to read private level state such as _gameOver, _hud, _dogs and _zoneStructs.

TitleScreenTest shrinks to calls on GameRunner. The escape Runnable calls Gdx.input.getInputProcessor() directly because input() no longer exists. All the scene2d, ScorePanel, Button, TextActor and ArrayList imports leave this file and go to GameRunner. The assertions are unchanged: the score text "WALKED THE DOG - 12m" still has to be present. The exit dialog has to appear on escape, button 1 has to dismiss it, and button 0 has to set the spy's _exit while the dialog stays non-null.

A few other things change with this. The runner's foreground FPS goes from 0 to 60. The round tests advance real frames, and 0 probably means the loop runs uncapped. BrameLixLevel clears _focusDogs on reset, so a dog focused in one round does not leak into the next round started by startRound. AnimatedActor and AnimationTask build their Array with the AtlasRegion class, so the backing array is typed, which is probably needed once the round actually plays animations under test.

For tests, TitleScreenTest has to pass as before, which shows the moved helpers behave the same. One edge case is button ordering: it depends on the depth-first order of actors(), which I keep the same. RoundTest then pins down the new uses. A touch starts a round. Two dogs exist. The camera and the HUD meters advance. Each zone's poo sits inside its zone's rectangle.